Several places guard lateinit-style fields such as replyInput, sendBtn, the attachment button and view, and the API client by calling `nn2.r0` with the property name when the field is null. `nn2.r0` is an opaque helper whose meaning is not clear from its name. The support ticket click listener and many other classes use it. I want these guards to call the standard Kotlin runtime routine for reporting an uninitialized property instead. Then the failure is self-explanatory, and these classes no longer depend on the unclear helper. Behaviour should stay the same: an unset field still fails at that point, naming the same property.

In the support ticket click listener, every access to a late-initialized field is guarded the same way. If the field is null, it calls `nn2.r0("...")` with a property name and follows it with `throw null`. The fields guarded this way are the reply input, the send button on both the attachment and text-only paths, the attach button, the attachment view, and the client on both send paths. The comment says an unset replyInput throws here, so `nn2.r0` is presumably the routine that raises the uninitialized-property error. Its name gives no hint of that, though. The same pattern appears in InviteCandidatesPicker, PostCommentTask, StreamStateTask, JobScopedTask, LiveStreamStartTask, ClickHandler8, SearchResultsAdapter, RoomMemberAction, LiveStreamTask and probably more classes.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same string. Kotlin itself uses that routine for lateinit access, so whoever reads a crash or the code sees at once what happened. I could wrap it in a local helper, but that just swaps one indirection for another. I use the fully qualified name so no import has to change. I still need to check whether any `nn2` import becomes unused and can go.

I keep each message string exactly as it is, even where it doesn't match the field. For example, `sendButton` reports "sendBtn", `attachButton` reports "anhangKnopf", and `attachmentView` reports "anhangAnsicht". Those strings are what appears in the exception, and renaming them would change observable output, which is not the goal here. The trailing `throw null` stays too. The compiler doesn't know the intrinsic never returns, so control flow still needs it. The ordering of the checks and the button disabling in both send paths are untouched.

Every other call site has to change in the same step, so the helper isn't left half-used. After that I need to check whether anything still calls `nn2.r0`. A test should leave one of these fields unset, for example the send button or the client, trigger the click, and assert that an UninitializedPropertyAccessException is thrown whose message contains the original property name, such as "sendBtn" or "client". A second case should confirm that with all fields set, the text-only reply still disables the send button and sends normally.